When an interstitial ad is requested from an activity that is not a game screen, such as the table shown right after signing up, the ad adapter should report a failure to its listener. It should not crash or stay silent. Without that report, the mediation layer cannot move on to another ad source.

The Bellemex banner adapter exposes loadInterstitial, which takes an activity, a listener, local extras and server extras carrying an "id". The existing tests in AdsTest cover banners inside a GameActivity. They never cover the case where the activity handed in is not a game, for example the table activity AppDriver.signUp returns. The adapter probably assumes a game context when it sets up a takeover. I want that path covered so that a non-game activity ends in an explicit failure callback.

The test builds an anonymous BellemexBanner subclass. That gives it access to loadInterstitial, which is probably protected or package-level, without widening visibility. It passes "quiz-sid" as the id, then lets AppDriver.settle run any posted work. The test should pin that exactly one event, "failed", reaches the listener, and that no "loaded" or other callback comes before it. Whether the adapter needs a code change still needs a look, but the assertion on the whole heard list captures the expected contract.